The duel tab has no test for a duel that has finished without a winner. In that case the screen should show the "no duel" alert (the alert_duel_info message) and leave the tab's header empty, with no vote or winner views. Nothing checks this today, so a regression could bring back a broken header or drop the alert without anyone noticing. I want a Robolectric test for this case that runs reliably next to the other duel tests, including when an earlier test left an alert behind.

DuelFragmentTest currently starts the mock server, logs in as user "1", and tests the ongoing-duel paths, such as opening a winner's profile. No test covers the server reporting a finished duel with no winner. The alert in that case is a Crouton. A Crouton is not an Android dialog or Toast that Robolectric tracks, so I can't read it through a shadow. It is a view added to the activity's window. The practical way to check it is to walk the decor view recursively and look for a TextView whose text equals the string. I'll write that as a public static helper, shows, so the new DuelScreenActivityTest can reuse it for its "already voted" alert.

Crouton keeps its queue in static state. An alert left over from an earlier test in the same JVM could delay ours, and then the wait would time out or the test would be flaky. I'll call Crouton.cancelAllCroutons() in setUp, after Jobs.server() and before logging in, and do the same in the new activity test. Because the alert appears asynchronously, I'll wrap the check in Jobs.waitFor rather than asserting right after switching to tab 1.

The test first drives the server into the finished state with ApiServer.finishDuel(). Then it builds MainActivity, selects tab 1, and waits for the alert's text. Last, it takes the fragment tagged "tab2" and asserts that R.id.header has zero children, which rules out a half-drawn duel header next to the alert. The assertNotNull import is no longer used anywhere, so I'll drop it. I should check that finishDuel also resets between tests through Jobs.server(), probably; otherwise other tests would inherit the finished state.